Asking a list for its element class never gives the real element type. Even a list created as an anonymous subclass, such as new ArrayList<String>() {}, does not come back as String. Callers that need the element class need this lookup to return it whenever the list's class records it.

Right now getGenericClass reads list.getClass().getTypeParameters()[0].getName(). For a plain ArrayList that is just the declared type variable name, "E". It has no angle brackets, so the substring step that looks between "<" and ">" never runs. The method never sees an actual type argument. The erased runtime class cannot supply one. The only place it survives is the generic superclass of a subclass that fixes it. So I will build the string from getGenericSuperclass().toString(). For new ArrayList<String>() {} that gives "java.util.ArrayList<java.lang.String>", and the existing bracket parsing then pulls out the class name.

I am keeping the string-based flow instead of switching to ParameterizedType.getActualTypeArguments. That keeps the rest of the method, including its class lookup and logging, untouched. One edge case is a plain ArrayList. Its superclass is AbstractList<E>, so the extracted text is "E". Per the comment I am adding, that is logged and gives null. Nested generics would confuse the first ">" search, which is probably worth a later look. The test should pin down that the anonymous ArrayList<String> subclass returns String.class.